ApiRequest's reply currently parses the response body into a profile and hands back that profile plus the raw body. Callers of this save request need no profile. They want to know that the save succeeded, and they want back the extras Bundle they passed in, so they can continue with their own data.

Today ApiRequest.send issues a GET on the url. On success it calls Callback.onUpdateSuccess with ResponseParser.parseProfile(body) and the body string as a "sessionId". The extras Bundle is accepted as a parameter but never used. So the callback hands out a parsed profile nobody here asks for, and the caller's Bundle is dropped. The profile-update reply belongs with ApiCall, which is taking over exactly that onUpdateSuccess signature. I'll replace the callback with onSaveSuccess(Bundle) and pass extras straight through, ignoring the body.

That leaves ProfileResponse and ResponseParser unused here, so their imports go, while Bundle stays. Every implementer of ApiRequest.Callback still needs a look so it overrides the new method instead of onUpdateSuccess. A null extras is probably passed through unchanged. A test should check that a successful get delivers the very Bundle given to send, and that failures still reach failureCall.